The programming-command screen no longer fits the shared terminal-parameter request code, which now works with String-valued hash maps in an array list, as the other settings screens are being moved to. The screen should build its single command entry in that form so it compiles and keeps sending the same command.

Right now the screen collects its payload in a List<Map<String, String>> and stores the result of HYStringUtils.getMapWithIDPlus("255", strOrder) in a plain Map. The request helpers are probably being tightened so that getMapWithIDPlus returns a HashMap<String, String> and DirectionRequest.setTerminalPara takes an ArrayList<HashMap<String, String>>. Java generics are invariant, so a List<Map<...>> cannot be passed where ArrayList<HashMap<...>> is expected. I could cast or copy into a new list at the call site, but the timer, APN, door sensor and RFID screens are switching their own variable types the same way, so I declare lista and map with the concrete types here too and swap the Map import for HashMap.

Behaviour must stay identical: every '*' in the data is still sent as 'A', the whole command is still the one entry under id "255", and untouched fields still go out as they are. I still need to check whether the List import is used elsewhere in the file before deciding whether it stays. A test should pin down that data such as "12*3" goes out as "12A3" in a single-entry list under "255".